The Kotlin objects in the filter and catalog code still carry leftover INSTANCE accessors that just return the object itself. There is also an INSTANCE extension on UserProductFilterMapper. Callers should use the objects directly, so the code stays lean and there is one obvious way to reach each singleton.

CreateFilterResultMapper declares a property, INSTANCE, whose getter returns this. There is also a top-level extension, UserProductFilterMapper.INSTANCE, that does the same for that mapper. Both are redundant for Kotlin callers, because an object already is its single instance. They look like Java-style access shims and add a second spelling for the same thing. The related files follow the same pattern with IgnoreErrorConsumer and CategoryListMapper. That file also has unused helpers to remove: a self-returning configurationHolder extension, and the oddly named h and g wrappers on RecyclerView, along with their now-dead imports.

The alternative would be to keep INSTANCE and mark it with @JvmField or deprecate it. I would rather delete it, since Kotlin code can name the object directly. Any remaining `.INSTANCE` references in Kotlin need rewriting to the bare object name. Java callers would probably still compile against the compiler-generated static INSTANCE field, but that needs checking. There is no behaviour change, so the build itself is the main test. The mapper tests should keep passing, including the one where a non-success response throws.